Every lookup in the controller registry (`ProjectUtil.getControler().get(...)`) has to be cast to `ProIml` by the caller. If anything else is ever stored there, the error only shows up as a `ClassCastException` at runtime. Lookups should yield a `ProIml` directly, so a wrongly typed entry is caught when compiling and callers stop repeating the cast.

Here in `EyesCheckPresenter`, three branches finish a test once `right` is filled from `tables[0][index]` or `tables[0][max]`. Each one releases the occupation: it fetches the controller for `Machine.getInstance().singleTestClientId`, casts it to `ProIml`, calls `setFinished(true)` when it is not null, and clears `isTest`. The cast exists because the registry probably does not carry `ProIml` as its value type. The same pattern is repeated in `SingleTestFragment`, `SettingDialog`, `JumpLongAutoCheckFragment`, `RunningAlongPro` and `ConnectStatusDialog`. The comment in `ConnectStatusDialog` says plainly that the cast assumes every value is a `ProIml`.

Guarding each call site with `instanceof` would only move the same assumption around. I would rather declare the registry with a `ProIml` value type, so every put is checked at compile time, and then drop the now-redundant casts everywhere, including here. Behaviour stays the same: the null checks remain, and `JumpLongAutoCheckFragment` still uses `instanceof` to narrow to `StandingLongJumpAutoCheckPro`. Whatever inserts into the registry will need a look to confirm it only inserts `ProIml` instances. A test should pin down that reaching the final value still marks the controller finished, and that a missing controller is still tolerated.